The member edit screen opens the phone area-code picker through a variant named show147, which is unclear in meaning and out of step with a plain show entry point. Both places on this screen that open the picker should use the standard show call, with unchanged behaviour for users.

Two paths in this screen open the area-code picker. When editing begins and isPhone is true, the screen hides the keyboard in tlPhoneLayout and opens the picker with onAreaCodeSelected as the callback. When the user taps the area code, onAreaCodePickClick hides the keyboard in that PhoneLayout, opens the picker with a lambda that calls applyAreaCode, and returns null. Both calls go through show147. That name says nothing about what it does, so I want both to call show, keeping self() and the same callbacks. The keyboard hiding, the null return, and the rule that editing is set to true last all stay as they are.

I am probably renaming or folding show147 into show in PhoneAreaFragment, in another file, so every other caller of show147 needs a look, and I need to check that show accepts the same arguments. A test should check that both paths open the picker and that a selection still reaches onAreaCodeSelected or applyAreaCode.